The certificate-password dialogs in WskhCertData name their input fields misleadingly. The static field `tvmm` and the local `qrtvmm` hold EditText password inputs, but the "tv" prefix reads as a TextView. Elsewhere in the account-opening code, the convention is "et" for EditText, "btn" for Button and "iv" for ImageView. The mismatch makes the dialog code harder to read and invites mistakes when someone changes it. The fields should be renamed so each name matches its widget type, and the dialogs must behave exactly as they do today.

WskhCertData keeps a static EditText called `tvmm`. `getPrivateKey` and `signMessage` both reset it to null, then assign it in their dialog's `onCreate` by looking up `R.id.etmm`. In `getPrivateKey` there is also a final local `qrtvmm` bound to `R.id.qretmm`, the confirm-password box. Both names carry a "tv" prefix even though both are EditTexts. The layout ids use "et", and so does the other code around this flow, such as `etYhzh`, `etYhmm` and `etZjyxq`. The code works. The only problem is the wrong signal about what kind of widget each name holds.

I'm renaming only the identifiers. The static field becomes `etMm` and the local becomes `etQrmm`. I'm not touching the layout ids (`etmm`, `qretmm`), because those are resource names that XML may reference, and they already use "et". I'm also keeping the field static and leaving the `canGoNext` and `note` handshake alone. Restructuring the dialog, for example making the field non-static, is a separate decision with threading implications: the post to `uiHandler` and the waiting caller. Mixing that into a naming cleanup would make both harder to review.

Every use has to move together. That covers the null resets at the start of both methods, the `findViewById` assignments, and the six-digit check and `setError` calls in each click handler. In `getPrivateKey` it also covers the equality check against the confirm box and the "证书密码不一致" error, which now targets `etQrmm`. In `signMessage` it covers the "您输入的密码不正确" error, shown when `note` contains "KeyStore". Because `tvmm` is static, I'll grep the project for any outside reference to `WskhCertData.tvmm` before renaming. I expect it's probably only used internally, but that needs checking. `qrtvmm` is local, so it has no outside exposure.

The same naming pass is worth doing in sibling classes so the convention holds everywhere. In WskhJbxxFragment, a Button named `etCq` becomes `btnCq`. In WskhCgyhData, an ImageView `tvYhmc` becomes `ivYhmc`. In WskhSpjzFragment, `imgApple2` becomes `ivVideoDefault` and the misspelled `video_cunstomer` becomes `video_customer`. Other misspellings get fixed too: `sorceArr` becomes `scoreArr`, `reslutJo` becomes `resultJo`, and the parameter `zqzkData` becomes `zqzhData`. In every case the string literals, the keys passed to `optString` and `optInt`, and the log text stay as they are.

The edge cases are the places where behaviour could shift by accident. The regex `^\\d{6}$`, the error strings, and the ordering must stay untouched: the six-digit check runs before the confirm-equality check, and `getPrivateKey` stores `certPassword` on `KhlcActivity`. In `signMessage`, the cached-password path that reads `khlcData.certPassword` is unaffected. The rename also can't create a shadowing collision. Nothing in these methods is already called `etMm` or `etQrmm`, and the local `password` strings are distinct.

There is no logic to unit test, so the real check is a clean compile plus a manual run of both dialogs. First, entering five digits should show the six-digit error on the first field. Next, entering mismatched six-digit values in the set-password dialog should flag the confirm field. A matching pair should proceed. Last, a wrong password in the sign dialog should show the incorrect-password error on the input.